The device manager doesn't compile anymore. The alarm field in the MQTT device info is now a list of alarm entries, not a single string. Both places that read it still declare a String. They need to take the structured alarm list, so the device alarm text is built again and saved on the device record.

In MDeviceManager there are two paths that read the alarm from getOther().getAlarm(). One is the device-info callback that also reports volume and power. The other is the parser that pulls out the soft version, mid, imei, power and volume. Both store the result in a String and pass it to DeviceUtils.getDeviceAlarmInfo. The bean now returns a List of MQTTDeviceInfoBean.OtherBean.AlarmBean, so the String declarations no longer match. I'll type both locals as that list. I'll use the fully qualified java.util.List so I don't have to touch the imports.

Passing the list also means DeviceUtils.getDeviceAlarmInfo has to take the list. I still need to check that it handles a null or empty list, because the broker may leave the field out. It should return something sensible in that case, since the result goes straight into setDeviceAlarmInfo. A test should feed a payload with several alarm entries, one with an empty array and one with no alarm field. In each case it should check the alarm text stored on the NewDeviceBean.